The district search in DistrictActivity puts the typed district name into the request URL exactly as entered. A name with spaces, Devanagari or characters such as & or # does not reach the server as typed, so the search returns wrong or empty results. The search should send any name through correctly.

Today DistrictActivity builds district_url from the stored banspath, url_district, bans_id=md and district=, followed by the raw text of edtDistrict. The parameters travel in the query string even though the method is POST, so the text is never escaped anywhere else. A space or a non-ASCII character makes the URL malformed, an & starts a new parameter, and a # cuts off the rest of the URL. I'll wrap only the user-typed value in Uri.encode and import android.net.Uri. I won't encode the whole URL, because that would also escape the real ? and & separators. I won't move the fields into a POST body either, because the server probably reads them from the query. md comes from the app, not the user, so it probably needs no escaping.

The same raw concatenation sits in DistrictFragment, in MemlistActivity's member and district lookups, and in ChildActivity. Those need the same treatment, and their comments that describe the values as sent "without URL encoding" need updating too. Uri.encode leaves letters, digits and _-!.~'()* as they are and percent-encodes the rest as UTF-8, so Devanagari text is sent as bytes the server can decode. An empty search box still gives an empty district= value. A test should check that "Kathmandu Valley" and a name containing & produce a single encoded district parameter, and that the bans_id value stays unchanged.